When a bill screen reloads its bill, for example after the user opens the editor and backs out without saving, the payment-status spinner treats its own reset as a user choice. Separately, choosing a status on an online bill drops the bill's online GUID on save. Status changes should save only when the user picks one, and keep the online GUID.

The status spinner is filled and given its position from returnBillStatus() each time a bill is loaded. The listener skips its first call through counter, because the spinner reports the initial selection after the listener is attached. But counter is only right on the first load. On a reload, the listener from before is still on the spinner and counter is already past its first call, so the programmatic setSelection gets through as a real choice and the listener acts on it. My fix is to reset counter to 0 and remove the old listener before setSelection. The listener then goes back on probably where it is attached now, and the first report is skipped again for each bill loaded. I prefer this to a "user touched it" flag because it keeps the existing counting scheme.

The second bug is in the save builder. setOnlineGuid(builder.getOnlineGuid()) copies the builder's own, still-unset value instead of bill.getOnlineGuid(). The test should open an online bill, enter the editor and back out, and check that the stored bill is the same object. Then it should pick Paid and check three things: the status is saved, the GUID is unchanged, and only one BillsOpenActivity is on the stack.